The home page always shows 北京 as the city, because every time the view is built it overwrites whatever default city the user saved. A user's chosen city should persist across visits, and 北京 should only be used before any city has been saved.

Today `initViews` in `HomePageFrag` calls `CarService.saveDefaultCity("北京")` unconditionally. It then reads the city back with `loadDefaultCity`, so the value it reads is always 北京. Any city the user picked elsewhere is lost on the next view creation. The read-back and the `cityView.setText` call are fine; the problem is only the unconditional write.

I'll guard the write. I load the saved city first, and only when it is empty, checked with `TextUtils.isEmpty` to cover both null and the empty string, do I save 北京. After that I keep reading through `loadDefaultCity`, so the displayed value always comes from storage. Choosing an in-memory fallback instead would leave storage empty, and other screens that read the default city would probably disagree with the home page.

A test should check two cases. With no saved city, the view shows 北京 and 北京 gets stored. With a previously saved city, that city is shown and is not overwritten.